In the speaker level (calibration/zone) screen, when the user adjusts an individual speaker's level, the custom level set is not kept in step. Later views of the custom levels show stale values. Separately, if preset loading yields no step size, the screen still tries to build its pickers and misbehaves. Both should be handled correctly.

When a level picker changes, the switch on the picker position writes newValue into the matching field of state (frontRightLevel, frontLeftLevel, rearRightLevel, rearLeftLevel) and picks the speakerIndex. It never touches mCustomLevels, so the custom set drifts from what the user dialed in. Anything that reads mCustomLevels afterwards, probably restoring or reapplying the custom preset, shows old numbers. The fix is to mirror each assignment into the matching mCustomLevels field in the same case. Note that case 0 maps to frontRight and case 1 to frontLeft, so the mirror must follow the state field, not the case number. The default branch returns, so nothing is written there.

During setup, loadPresetList must run before setupPickers, because it loads the step and range the pickers are sized from. If state.stepSize is still 0 afterwards, sizing the pickers makes no sense. I return early before setupPickers in that case. That also skips setupPresetSpinner and the undo preparation that follow, which seems right when there is no usable configuration. Tests should check that a picker change updates both state and mCustomLevels for each speaker, and that a stepSize of 0 skips picker setup without crashing.